StreamIconLoader still refers to its owner's fields as urlToView and iconCache. The owning StreamAdapter is moving to clearer names for its URL-to-view map and its drawable cache. The loader needs to follow those names so it keeps compiling and keeps reading and writing the same maps.

Right now onPostExecute takes the URL it receives and looks up the matching ImageView in owner.urlToView. If the bitmap decoded and a view is registered for that URL, it wraps the bitmap in a BitmapDrawable, puts it in owner.iconCache and sets it on the view. Otherwise the view and the cache are left alone. The owner's fields are probably being renamed to imageViews and drawableCache to say more exactly what they hold. Several files seem to be getting the same kind of naming cleanup, AppSelectionAdapter's key becoming packageName for example. So the loader has to switch to the new names. I could add aliases in the owner instead, but a direct rename is simpler and leaves only one name in use.

Behaviour stays exactly the same. The null checks on the bitmap and the view, and the order of caching then setting the drawable, are unchanged. The class doc comment names the cache field too, so it needs the new name. I still need to check the owner and any other users of those fields across the project so nothing keeps the old names. A test only needs to confirm that a successful decode fills drawableCache and the view, and that a failed decode or an unregistered URL changes neither.